A signed-out user who flips the push switch in settings and then sends feedback no longer gets through. The submission is treated as an expired login (登录超时) instead of as an anonymous user's, so the feedback screen never closes. Feedback should still go through for signed-out users, whatever they toggled in settings beforehand.

When nobody is signed in, SignInUser has no profile, and getSessionId gives the signed-out session id "". Toggling push in settings changes getUserNotifySwitch. That setter probably goes through initUserProfile, which creates a fresh UserProfile so a signed-out user can still receive fields. The new profile gets an empty UserIcon but leaves session_id unset. From then on getSessionId probably reads that unset field rather than falling back to "". The feedback request then carries something the server takes as a stale session and answers with 登录超时.

I want a profile created this way to report the same session id as having no profile at all. So initUserProfile sets session_id to "" next to the empty UserIcon, and I update its comment to say so. An existing profile is still kept as is, so a real signed-in session is never overwritten. I could special-case null inside getSessionId or in the feedback request instead, but that would patch one reader and leave the profile inconsistent for other callers.

The test opens settings signed out, clicks the push item, then opens feedback. It fills in the content and contact fields, commits, and waits until the feedback activity is finishing.